A FeaturedLikeCard that is rebound from a verified profile to an unverified one keeps showing the verified badge. That misleads users about who is verified. When isVerified is false, the card's badge should look the same as on a freshly created card.

Right now the binding logic only acts when isVerified is true. It calls setVerifiedIcon on profileHeader with the VERIFIED status, taken from VerifiedStatus.empty() with the status copied in. When isVerified is false, nothing happens. So if the card is reused, or its data is set again after a verified profile, the old badge drawable stays on imageViewVerified. On a fresh card that view has no image, and an unverified bind should match that.

I'll add an else branch that looks up imageViewVerified inside profileHeader and sets its drawable to null. I'd prefer to pass a non-verified status to setVerifiedIcon. I don't know what that method shows for other statuses, though, so it still needs a look. It might draw some other badge, or leave the image alone, where clearing gives exactly the fresh-card state. I also need the ImageView import. I'll update the comment so it describes both branches.

A test should bind a card with isVerified true and then false, and check that the badge drawable is null. It should also check that a true bind still shows the icon.